The base class behind the recent-movements fragment is written against methods whose names are unclear: single-letter overrides, a cryptic component-holder interface and opaque helper calls. As a result it does not line up with the real Fragment lifecycle callbacks or Hilt's component and view-model contracts. It needs to hook into the proper attach, layout-inflater, context and default view-model factory callbacks. The fragment should then be injected exactly once, get a Hilt-wrapped context and inflater, and obtain its view models through Hilt's factory. That matters because the recent-movements screen depends on all of it to show and refresh its list.

Right now the base class implements an interface named h.a.b.b and overrides methods called P, Q, b0, f, n and s. Its component holder has the type h.a.a.e.c.f_2, and it calls helpers like g.d.a.c.a.X0, M and L0. Judging by the bodies, P is the activity-attach callback, Q the context-attach callback, b0 the layout-inflater hook, f the generated-component accessor, n the default view-model factory and s getContext. None of those names are the real Fragment or Hilt signatures, so the subclass RecentMovementsFragment doesn't get a working Hilt base. I'll map each one onto its real counterpart: GeneratedComponentManager<Object> with generatedComponent(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext().

Two bodies change behaviour, not just names. The activity-attach override sets a superclass field S to true instead of delegating, with a comment saying it marks the callback as handled. Calling super.onAttach(activity) is the normal route, and that probably covers whatever flag S stood for. The inflater hook starts from z(), which is unclear, so I'll base it on super.onGetLayoutInflater(bundle) before wrapping it in a fresh FragmentContextWrapper. I'm keeping the choice to build a new wrapper on every call rather than reuse the cached contextWrapper, since the comment there spells that out.

For the helpers I'll use the library calls that match each check. FragmentGetContextFix.isFragmentGetContextFixDisabled decides wrapperRequired. Preconditions.checkState guards reattachment, with FragmentComponentManager.findActivity comparing the existing wrapper's activity against the new one. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. That keeps the same shape of logic the code already has, rather than inventing a different injection scheme such as injecting in onCreate. The activity base gets the same treatment with getActivityFactory, so both screens obtain view models the same way.

The edge cases stay as they are. Injection happens at most once because injected is set before injectFragment runs, so whichever attach callback fires second skips it. The component manager is built with double-checked locking on componentLock, and the field stays volatile so the unlocked read sees a fully built instance. getContext still returns null when the host context is null and no wrapper is required; otherwise it creates the wrapper if needed. Reattaching a retained fragment to a different activity must still fail with the "onAttach called multiple times with different Context!" message.

Other code has to move with this. RecentMovementsObserver should implement Observer<RecentMovementsViewModel.UIState> with onChanged. It should use ListAdapter's getItemCount and submitList, and turn off refreshLayout's spinner directly. It also reaches into the fragment, so binding and adapter can no longer be private. The fragment switches to MovementContainerAdapter and reads itemCount instead of countItems(). Its list view is movementsList, so the observer's layout-animation call should target that too. I still need to check that RecentMovementsFragmentInjector exposes injectFragment and that RecentMovementsRefreshListener compiles against the now-public members.

A test should pin several things down. Attaching through both the Activity and Context callbacks calls injectFragment only once. getContext() returns null before attach and a FragmentContextWrapper afterwards. The layout inflater comes back wrapped, and the view-model factory is the Hilt-provided one. Reattaching to a second activity throws with the expected message. For the observer, a loading state leaves the list alone. A loaded state submits the movements and stops refreshing, and the layout animation runs only when the adapter was empty.